The loading overlay's state methods have names that say nothing: `b()` shows the spinner, and `a()` means "show content", "show empty message" or "show error with retry", depending on which arguments are passed. The retry-listener type has an equally opaque name. Every screen that drives the overlay, including the crane details screen, is hard to read and easy to get wrong. The overlay's public methods and listener types should have descriptive names, and all callers should use them. Behaviour must not change.

In this activity, `getData(show)` calls `llLoading.b()` when `show` is true. It then calls `llLoading.a()` to hide the overlay in several places: when the device is offline, when the stored key is empty, on the no-permission message, on response code 1 (which also sets `enabled` to false), and in both requests' completion and `onError` paths. None of these names says what it does. Elsewhere, `a` is also overloaded with a message, with a retry callback, and with both, so one letter covers three different UI states.

I'd rather rename the overlay's methods themselves than add readable wrappers in each activity. Some screens already have `showLoading`, `hideLoading` and `showLoadingWithRetry` helpers, but they still end up calling the cryptic methods. Wrappers would only spread more indirection. The plan is `showLoading` for `b`, `showContent` for the no-argument `a`, `showEmpty` for the message-only `a`, and `showError` for the variants that take a retry callback. The listener type becomes `OnReloadListener`, and the refresh layout's `d_2` becomes `OnRefreshListener`.

The risky part is the mapping. A string-only call has to become `showEmpty`, and only calls that carry a callback become `showError`. Mixing them up would turn an empty-list message into an error screen with a retry button. Since the old names go away completely, the compiler will flag any caller I miss across the many screens.

Every state transition should stay exactly as it is now. In this file, the offline and missing-key paths still hide the overlay and return without making any request.